The white list observer logs through calls like g.a.b_2.c.a and g.a.b_2.c.b, and its onSubscribe takes a parameter of type d.a.b.b_2. These names say nothing about what they do. A reader cannot tell which log level is used or that the parameter is an RxJava subscription handle. The same pattern runs through the other list observers and presenters. I want this observer to call the project's logging facility and the RxJava disposable type by their readable names. Its messages, levels and behaviour must stay exactly the same, so the code becomes easy to read and maintain.

Right now WhiteListObserver logs each callback through g.a.b_2.c. It uses the a method for the doOnNext, onSubscribe, onNext and onCompleted messages and the b method for onError. The onSubscribe parameter is typed d.a.b.b_2. In context, a is clearly the debug-level call, b is the error-level one, and the parameter is the RxJava Disposable that subscription hands over. The names just don't say so. The sibling observers for top and photo lists, and BlogPresenter, use the same call and parameter forms, so this should be handled as one consistent sweep and not as a local fix.

My plan is to import g.logging.LogRegistry and io.reactivex.disposables.Disposable. Then I swap each a call for LogRegistry.forest.logDebug and each b call for logError, keeping the same TAG and message strings. The one-argument form in logResponse stays one-argument. onSubscribe takes a Disposable. I don't want a local wrapper around the old calls, because that would only hide the odd names behind another layer. I also need to check that LogRegistry.forest offers both a single-argument and a tag-plus-message logDebug, since both forms are used. The Disposable change is a signature change, so I should look at whoever passes the method reference to subscribe and confirm it still type-checks.

Nothing should change in behaviour. The view null checks, the WhiteListViewModel construction, the cast to SplashFragment and the default error path all stay as they are. A test should confirm that each callback still sends the same message at the same level, with onError at error level including err.toString(). It should also confirm that onError and onNext still return early when view is null.